The reproductive health check adapter has to downcast its generic event to EventReproductiveHealthCheck every time it needs the available results. A wrong event type would only fail at runtime. The adapter should get its event already typed, so the compiler enforces this and the casts are no longer needed.

Right now the adapter fetches the available ReproductiveHealthCheckResult list in two places: once while filling the view, before result.setSelection, and again when the animal changes. Both calls cast event to EventReproductiveHealthCheck. The cast is needed because the event field it inherits from FertilityEventFragmentAdapter is probably typed as a broader event class. That means the adapter's real event type is only a convention, and if an unrelated event is ever passed in, a ClassCastException shows up at runtime.

Rather than adding an instanceof check or a typed helper getter in this class, I want the base adapter to carry the event type itself, probably as a generic parameter. Then this adapter can declare EventReproductiveHealthCheck, and event.getAvailableResults() compiles directly. The base class and its other subclasses have to change to match, so each of those needs a look. Behaviour stays the same: the result adapter is still cleared and refilled with the same list. A test should confirm that the result list is rebuilt when the animal changes and that the stored result remains selectable.